In ClearCache, the File for AppConstants.VIDEO_DIR is held in a variable named CropDir. The name suggests a crop folder and breaks Java naming style, so anyone reading the cache-clearing code can misread which folder gets cleared. The name should say it is the video folder.

When the clear-cache control is tapped, the handler first calls the tracking helper's cleanCache with the view id. It then builds a File for AppConstants.PUBLIC_IMAGE_DIR and a second File for AppConstants.VIDEO_DIR, and wipes each through its own new DiskBasedCache. The second variable is called CropDir, even though it points at VIDEO_DIR. It also starts with a capital letter, which makes it look like a type. A reader can easily take it for a cropped-image folder. I'll rename it videoDir to match publicDir and the constant it wraps. The order stays the same, public folder first and then video, and so do the toast and animation steps.

The variable is local to this handler, so no other code should be affected. I'm also renaming the unclear Volley callback parameters in the related listeners, such as arg0 to error or response and arg1 to isImmediate. That is a consistency pass and changes no behaviour. A test only needs to confirm that both directories still end up cleared.